ML Kit setup in our Robolectric tests is duplicated, and each test class registers a different set of ML Kit components. Because ML Kit initializes only once per process, the result can depend on which test runs first. Every test should start ML Kit the same way a phone does, with all the parts the app uses.

Right now SelfieStepTest calls MlKitContext.initializeIfNeeded in its setUp with only CommonComponentRegistrar and VisionCommonRegistrar. MrzStepTest makes the same call inside scan and adds TextRegistrar. initializeIfNeeded does nothing once a context exists, so the first caller in a test process fixes the registrar set. If the selfie tests run first, the MRZ scan probably gets a context with no text-recognition component, and it fails or behaves differently depending only on test order. Two copies of the setup with different lists is how this drift happened.

I'll move the call into the shared test helpers next to idleUntil and newServer as one function. It registers common, vision-common and text together, and both test classes call it. I don't want to reset the context between tests, because nothing in the test code does that and a device doesn't either. Any new ML Kit part the app uses should be added to this one list. A test should show that MRZ scanning works in the same process even after the selfie tests have already started ML Kit.